TabTordelixActivity refers to the rating alert type through a `$`-joined name, `CustomResult$RatingAlert`. That name does not resolve as a nested-class reference in Java source, so this activity will not compile. Its references should use the ordinary nested-type form so the project builds cleanly.

The activity imports `com.tordelix.app.net.model.CustomResult$RatingAlert`. It uses that same name for the `ratingAlert` field and for the cast on `getParcelableExtra("extra.rating_alert")` in the intent handling. In source, a nested class is named with a dot, `CustomResult.RatingAlert`. The `$` spelling is unclear, and the compiler probably will not accept it as the nested type. The fix is to import the outer `CustomResult` and write `CustomResult.RatingAlert` in the field and the cast. I could import the nested type directly instead, but qualifying through the outer class reads the same as the other `CustomResult` nested types that are being fixed alongside this one.

Behaviour should not change. The extra key stays the same, and so does the rule that the alert is shown once on the next onResume and then cleared. Other files share the same `$` pattern, such as `CategoryActivitiesPresenter$CategoryActivitiesView` and `LoadListViewProxy$OnLoadListener`, so those still need a look. The check that matters is a successful compile. After that, a parcelable rating alert passed through the intent should still appear once.